Several local variables in the order screen use names that mislead the reader. The variable holding the order text file is called `fileexe`, and the list of order descriptions is called `where`. Other screens in the app have the same problem. The names should say what each value holds, so the attachment and list code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the e-mail branch that runs when `OrderContent.sendfilewithmail` is set, the code builds a `File` for "ORD_" plus the order id plus ".txt" in the files directory. It stores that file in `fileexe`, although nothing about it is an executable. If the file exists, its Uri from `OrderFileProvider.uriFor` is attached, alongside any image stream already on the intent. In `updateOrderList`, the strings from `OrderContent.ITEMS` are collected in a list named `where`, which reads like a query clause. I am renaming these to `fileord` and `orders`. Both are purely local, so the rename stays inside their methods and nothing else in this file refers to them.

The same cleanup applies elsewhere. `acancelbtn` in the order detail screen actually opens the selected line detail, and several variables in the setup and signature screens are misspelled or meaningless: `httpClient2`, `newqtyy`, `newtest`, `MyData`, `tham`, `cort`. I keep the same renaming approach everywhere rather than restructuring anything. Because no logic changes, there is no new behaviour to test. The main check is that the project still compiles and that an order mail still carries both the image and the order file.